When a user who has no bound accounts opens an application form (for example 销户报停) and taps 选择户号, the app should ask for their accounts only once: a single loading indicator appears and then goes away. It should not pop up repeatedly or stay on screen. A user without accounts should get a clear, settled screen instead of a spinner that keeps coming back.

Tapping the 选择户号 row on ApplyActivity probably starts an account fetch behind a loading dialog. When that fetch comes back empty, the code likely either fetches again or leaves the dialog up, so the user sees more than one loading dialog or one that never closes. I need to trace what the row tap does on an empty result and make sure it requests once and always closes its dialog. The fix itself still needs a look; here I am pinning the behaviour with a test in this class.

For the test I copy the 13800000001 user on the fake AppHost server under a new login, 13900000103, with its own C_A and N_A of 103. That gives a user who probably has no bindings. I go through 销户报停 to ApplyActivity and find the rl_information1 list. Earlier steps may already have shown dialogs, so I record ShadowDialog.getShownDialogs().size before tapping the row. Then I let time pass with AppHost.waitFor(2) { false }, which just waits out the period, so any repeat fetch has a chance to show. Exactly one new dialog must have been shown, and PaySteps.settled() should confirm nothing is left hanging.